The recipe detail screens, including the one titled "मटणाचा पांढरा रस्सा", cast every `findViewById` result explicitly to its view type, even though the API can infer the type from the assignment. The casts are noise that lint flags as redundant. The screens should drop them, keep behaving exactly as now, and be consistent with each other so they stay easier to read and maintain.

In onCreate this activity looks up the toolbar, the collapsing toolbar, the share button `shrbtn`, the two text views `txt1` and `txt2`, the image `img1` and the banner `mAdView`. Each result is cast with a prefix like `(Toolbar)` or `(AdView)`. Since `findViewById` is generic, the target type of the assignment already decides the return type, so the casts add nothing. The collapsing toolbar declaration is even wrapped over two lines only to fit its cast. I plan to remove the casts and leave each assignment's target type as it is. That includes field assignments, where the field's declared type supplies the inference. The generated bytecode still checks the cast, so a wrong view type would still fail at that point as before.

I am not changing the order of the calls. The share listener still reads `txt1` and `txt2` only when tapped, and they are assigned later in onCreate, so the existing comment stays true. I leave alone the title text, the drawable `twentyfive`, the ad request and its loading. The same cleanup goes into the sibling recipe activities so they match. A test only needs to check that each screen still inflates, shows its image and title, and shares the text without a ClassCastException.